The title bar with search and add buttons has a binding class whose field names are long and tied to the view IDs: ivTitleBarAdd, ivTitleBarBack, ivTitleBarSearch and tvTitleBarTitle. Screens that use this title bar want to refer to the views as btnAdd, btnBack, btnSearch and tvTitle, in line with the other bindings being renamed alongside it. The binding should expose those names and keep finding the same four views by their existing IDs. Its behaviour must not change: a missing view still fails binding with the same error, and the constructor keeps its argument order.

Today HsTitleBarWithSearchAndAddBinding holds four view fields besides rootView. Their names mirror the resource IDs: ivTitleBarAdd for R$id.iv_title_bar_add, ivTitleBarBack for iv_title_bar_back, ivTitleBarSearch for iv_title_bar_search, and tvTitleBarTitle for tv_title_bar_title. The static bind logic looks up each ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it passes the four views to the constructor, in the order add, back, search, title.

The need is naming, not behaviour. Code that uses this title bar wants to say btnAdd, btnBack, btnSearch and tvTitle. Other bindings are getting the same treatment: FragmentHomeStorageMineBinding moves to names such as accountSwitchButton, aboutLayout and userFirstText, and HSMineFragment already reads viewBinding.userFirstText. So I rename the public fields, the constructor parameters and the local variables in bind together. That keeps the class consistent, and nothing inside it still carries the old names.

I could leave the fields alone and add getters or aliases with the new names. That would give two names for every view, and the aim is one clear name. I could also rename the layout IDs so the names come out naturally. I am not doing that: the R$id references stay exactly as they are, and the layout XML is not part of this. That means the ID names and the field names no longer match, and I accept that. The error text comes from getResourceName(id), so it still reports the layout's ID names, which is still correct.

For edge cases, the argument order of the constructor does not change. Positional callers keep working, but any code reading ivTitleBarAdd and the other old fields will break at compile time. I still need to search the project for every use of the old four names, in activities, fragments and included layouts, and update each one. I also need to keep the order of lookups in bind as it is, so that when several views are missing, the first missing ID reported stays the same.

A test should inflate the layout, call bind, and check each renamed field: btnAdd, btnBack and btnSearch must be the ImageViews with the add, back and search IDs, and tvTitle the TextView with the title ID. A second case should bind a root that lacks one of those IDs and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.